The change-position screen, with its domestic and international tabs, probably does not build. It calls the fragment manager and adds its tab listener through short names, e() and a(...), whose meaning is unclear. It also imports KeyboardUtil from a package that likely no longer holds it. The screen should build and behave the same, using the standard support-library calls and the correct utility package.

ChangePositionActivity builds a list of DomesticFragment and InternationalFragment and hands it to TabFragmentAdapter together with the result of e(). It wires the TabLayout to the ViewPager and selects index 0. It then registers an OnTabSelectedListener through tabLayout.a(...), whose onTabSelected calls updateTabTextSize. Those names are unclear and probably do not resolve against the TabLayout and FragmentActivity API the project compiles against. The listener itself already overrides onTabSelected, so only the registration call is inconsistent. The companion activity MenuSearchResultActivity is being moved to getSupportFragmentManager(), addOnTabSelectedListener, getTabAt and setCustomView, and AfterSaleActivity to addOnTabSelectedListener. I'll make the same calls here so all the tab screens read alike.

The KeyboardUtil import points at com.ixtero.res.util. The class probably lives under com.ixtero.common.util now, so I'll switch the import, but I still need to confirm that package. Behaviour should not change: tab order, the initial selection and the text-size updates stay as they are. A quick check should open the screen and confirm that domestic is first and selected, and that switching tabs enlarges the selected label and shrinks the other.